In ContentWrapper, the first argument of the ThemeSection case is called `themePreference`, even though it is the layout modifier that SettingsScreenKt.ThemeSection receives, and the actual theme choice sits in a separate field. This misleads readers. Rename it to describe what it is, with no change in behaviour.

In ContentWrapper, the constructor for id 2 stores a `k0.p_2` in `first` under the parameter name `themePreference`. In the default branch of the invoke method, it casts `first` back to `k0.p_2` into a local that is also named `themePreference`, then passes it as the first argument to `SettingsScreenKt.ThemeSection`. The theme choice is already the `ThemeType themeSelection` taken from `second`. The `k0.p_2` value sits in the leading slot, where a Compose modifier normally goes, so it is probably the modifier and not any preference. Calling it `themePreference` makes it look like a second theme value.

I'll rename both the constructor parameter and the local variable to `modifier`. The field assignment and the call arguments stay the same, and so do the types, the order and the `updateChangedFlags(7)` call. Since this is a pure rename of local names, callers don't need to change and behaviour is identical. A compile check, plus the existing settings-screen theme section still rendering, covers it.